The sound manager's method names are misleading. In the plane engine sound, stop() calls something named "releaseSound", which reads as freeing the sound even though stop() only halts playback. release() is the method that actually unloads. The names should say what each call does: play, change volume, pause, or remove. That keeps callers from pausing when they mean to free, or freeing when they mean to pause.

Right now PlaneEngineSound talks to SoundManager through four calls: playSound, updateVolume, releaseSound and unloadSound. The confusing pair is releaseSound and unloadSound. stop() calls releaseSound on engineSound and diveSound right after stopping the loop, but the sounds stay loaded and can be used again. Dropping them is release()'s job, which goes through unloadSound and nulls the fields. So "release" names two different things here. I'm renaming the manager's API after the action each call performs: play, setVolume, pause and remove. The arguments stay exactly as they are, so each call site keeps its current behaviour and this class just moves to the new names.

This class is probably not the only caller, so every other use of the old names across the project still has to be found and updated, and the SoundManager definitions renamed to match. One thing to keep in mind is that stop() passes engineSound and diveSound without null checks, so pause has to tolerate null the same way releaseSound presumably does now. A test should pin that stop() only pauses and a later start can still play, that release() removes both sounds and nulls the fields, and that the dive sound still gets its id from play and its volume updates.